Typing "dispatch cancel" in plain chat does not cancel anything, even though the slash command "/dispatch cancel" does. Plain chat should cancel the same way and give the same "cancelled" reply. The cancel reply should also carry, as its first argument, how many dispatches were cancelled.

Today the "/dispatch" slash command handles new, existing and cancel. The chat path through SporeAiMod.onChat handles "dispatch new" and the denials, and returns false for unrelated text like "hello". It probably has no cancel branch, so "dispatch cancel" typed in chat either falls through or gets treated as a malformed order. I want chat to reach the same cancel logic the slash command uses, rather than copying it, so that both paths behave and reply the same. The reply should use the existing "cancelled" key, as the slash path does.

I also want the cancelled message to carry a count. In the slash test, one dispatch has been accepted before the cancel, so the player's last message should have 1 as args()[0]. The tests should pin that count on the slash path and the "cancelled" reply on the chat path, right after a denied order. I rename the chat test to match its wider scope, and "hello" must still be ignored.